Callback classes such as KindedValueSetter implement a project-local single-parameter callback interface and return a project-local unit value. Kotlin code that expects a standard one-argument function returning Unit cannot use them directly. They should be usable wherever Kotlin takes such a function.

KindedValueSetter implements SingleParamCallback. Its invoke switches on kind. In the float branch it casts the argument to Float, null-checks it and writes it into stateOwner.valueState. In the default branch it casts to MeasuredItem and MeasuredItem.Placer and calls placeAt at 0, 0. Both branches return UnitValue.UNIT. Kotlin callers that want a one-argument function can't accept this type, and even with an adapter the result would be a different object from Kotlin's Unit. I'll implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE instead of writing a wrapper. The invoke(Object) signature already matches Function1, so the branch logic stays untouched.

The same swap is needed in every other SingleParamCallback implementer. That includes any place that passes UnitValue.UNIT as a value, as MarkClickedAction does. Whether the old interface and UnitValue can then be deleted still needs a look. A test should pin down that both kinds return Unit.INSTANCE. It should also confirm the float branch still updates valueState and the casts still reject wrong argument types.